Some window-inset listeners ask for insets using bare numbers such as 129, 8, 519 and 647 instead of named inset types. Nobody can tell which system bars or cutouts a listener covers, and a mistyped mask would go unnoticed. They should name their inset types and keep today's padding behaviour.

In MultiTypeCallback, both the type-15 branch and the fallback branch set top padding from insets.getInsets(129).top and zero the other sides. The first returns WindowInsetsCompat.CONSUMED and the fallback passes the insets on. I read 129 as the status-bar bit combined with the display-cutout bit. I will express it as WindowInsetsCompat.Type.statusBars() or WindowInsetsCompat.Type.displayCutout(). That gives the same mask, so the padding should not change. I am not changing which branch consumes and which passes through.

I could define a local constant for 129, but that keeps the meaning hidden and ties us to bit values the library owns. The Type accessors are the documented contract. Other listeners get the same treatment: 8 becomes ime(), 519 becomes systemBars(), and 647 becomes systemBars() or displayCutout(). Other files may hold more literal masks and still need a look. A test should check that top padding follows the status-bar and cutout inset, that the left, right and bottom padding are 0, and that the type-15 branch still consumes while the fallback branch does not.